The network request chains in MessageActivity and several other activities spell out explicit generic type witnesses, such as `<BaseResponse<MessageBean>>`, on every `compose` call. This makes the chains long and noisy, and the type has to be repeated in several places. I want these chains simplified so the types are inferred, with no change to loading, threading or lifecycle behaviour.

Each paginated fetch of `getNoticeList`, for page and for page + 1, passes its Observable through three transformers. These are `ProcessingLoadUtils.applyLoadingInActivity(this)`, `Scheduler.switcher()` and `this.bindToLifecycle()`, and each carries a hand-written `<BaseResponse<MessageBean>>` witness. Java can probably infer these type arguments from the upstream Observable's type inside `compose`, as the inform call in ServiceDetailsActivity already does for `applyLoadingInActivity`. So the witnesses are redundant. They also have to be kept in step with the bean type by hand, which invites copy-paste mismatches.

I'll drop the witnesses and the explicit `this.` qualifier on `bindToLifecycle()`. The order of the transformers and the `ObserverService<MessageBean>` subscriber stay as they are, so behaviour should not change. The same cleanup applies to StationMessageActivity, WithdrawalActivity, CommentActivity, ServiceDetailsActivity and other callers. One risk is a transformer whose signature doesn't let inference reach through, for example a raw type or an unbounded wildcard. The build is the real test, so the project must compile cleanly. A quick manual check that pagination still shows the loader and is disposed with the activity covers the rest.